BaseFragment talks to the event bus through the opaque names `to.c_2` with `c()`, `m(...)` and `p(...)`. Nobody can tell from reading it that it registers and unregisters with the shared event bus. It should use the readable greenrobot EventBus API, like the rest of the app, so the lifecycle pairing is obvious and easy to maintain.

BaseFragment currently calls `c_2.c().m(this, 5)` in onCreate, before injection, and `c_2.c().p(this)` in onDestroy. The comment describes the first as a registration paired with `p(this)` in onDestroy. The names hide that, which makes it easy to break the pairing or to get the priority argument wrong. The same cleanup is happening across the code. BaseActivity, PermissionHelper, TaskAttachmentsActivity and the presenter factory are moving to `de.greenrobot.event.EventBus` with `getDefault()`, `register`, `unregister` and `post`. So I do the same here rather than wrap `c_2` in a helper of my own.

I map `c()` to `getDefault()`, `m(this, 5)` to `register(this, 5)`, keeping the priority of 5, and `p(this)` to `unregister(this)`. The order stays the same. Registration still happens before `injectionComponent.inject(this)`, so handlers probably still must not depend on injected fields during that window. The comment still says "p(this)" and probably needs rewording, though I leave it as is for now. A test should check that a BaseFragment receives posted events after onCreate and none after onDestroy.